The dialog API spells its listener setter `setOnDialogClickListner`, with a letter missing from "Listener". Every caller has to copy the typo, it doesn't match the `OnDialogClickListener` type passed to it, and people looking for the correctly spelled method don't find it. Please give the setter its correct spelling, `setOnDialogClickListener`, and update every place that installs a dialog click listener. That includes the connectivity screen's reboot, factory reset, Bluetooth, bind/unbind and USB HID prompts. Nothing in dialog behaviour should change.

Right now this fragment builds a `MessageDialog` in several places. These are the reboot confirmation, the factory reset confirmation, the "no device found" Bluetooth prompt, the bind/unbind confirmation and the USB HID mode switch. Each one installs an anonymous `MessageDialog.OnDialogClickListener` through `setOnDialogClickListner`. The method name drops the "e" in "Listener", while the interface it takes is spelled correctly. The mismatch is purely cosmetic at runtime, but it is a trap for anyone writing new dialog code.

I could add a correctly named method and keep the misspelled one as a deprecated alias. That would avoid touching call sites now. However, the call sites are all inside the app: this fragment, `StreamClient`, `QSCtl`, `WireguardFragment`, `SubnetFragment`, `MainActivity`, `DeviceSettingFragment`, `TVFragment`, `InternetFragment`, `MyFragment` and probably a few more. An alias would just keep the typo alive. So I'll rename the setter in `MessageDialog` and update every caller in the same change. Subclasses such as `SingleInputDialog` are called through the same method, so they need checking too, in case one of them overrides or wraps it under the old name.

In this file each edit is only the method name on the existing call. The listener bodies stay exactly as they are: `rebootDeviceImpl()`, `factoryResetImpl()`, `showDeviceList()`, `bindOrUnbindDeviceImpl()` and launching `SwitchHIDModeTask` on the thread pool executor. The dialog fields set before the call are also untouched, including `cancelButtonHidden` and the messages. After the rename I'll search the whole project, including layouts or reflection-based callers if any exist, for the old spelling. If anything is missed, compilation fails outright for Java call sites. Any string-based lookup would need a manual check.

No new behaviour is introduced, so the main verification is that the project builds with no remaining reference to the old name. A useful test would show a `MessageDialog` with a listener attached through the new setter. It would confirm that tapping confirm invokes `onConfirm` with the dialog's `objectInfo`, and that cancel invokes `onCancel`. That would pin down that the renamed method still wires the listener into the click handling.